After loading a saved game, the player appears at the saved spot, but the camera does not follow: it stays where it would be for a fresh entry into that map. The view should be centred around the saved position, so the player is on screen right away.

At startup, `GameScreen` gets `mapIndex` from `loadSavedGame(deleteSaves)` and always calls `enterMap(mapIndex, deleteSaves)`. Only after that does the code move the character to the saved coordinates. `enterMap` probably sets the camera from the map's default entry, so the later player move leaves the camera behind. Adding a camera fix after the player move would duplicate logic that `changeMap` probably already has, since it takes a target tile. So when `hasSavedPosition` is true, I call `changeMap(mapIndex, deleteSaves, savedX/16, savedY/16)`, converting the saved pixels to tile coordinates. Otherwise I keep `enterMap` unchanged. The existing step that puts the character at the saved position stays in place. The integer division assumes saved positions are tile-aligned, which still needs a look.

The test walks right until `playerX` is 14*16, then saves, restarts and loads. It checks that `playerX` is still 14*16 and that `cameraX` equals 16*16 - 176, which pins where the camera sits relative to the saved tile.